The helpers in RxTransformers for the reactive pipeline use unclear short names: types like f_2, j_2 and r_2, and operators like T, C, I and v, with schedulers reached through a.c() and l.b.z.b.a.a(). That makes every caller hard to read and review. I want these helpers, and the presenters and loaders that use them, to be written against the standard RxJava 2 and RxAndroid names. Threading must stay the same: background work on io or computation, results delivered on the Android main thread. The aim is to be able to maintain and reason about the code.

Today ioObservableTransformer and computationObservableTransformer return a j_2 that calls T and C with a.c() or a.a(). mainThreadTransformer does the same but passes l.b.z.b.a.a() to C. singleMainThreadTransformer returns an r_2 and calls I and v. justOnMainThread builds its value with f_2.A and applies g. From how callers chain these, f_2 is probably Flowable, j_2 its transformer, T and C subscribeOn and observeOn, and the two scheduler factories io and computation. The other one is probably AndroidSchedulers.mainThread. I'll express each helper with those names: FlowableTransformer, Flowable.just, compose, subscribeOn and observeOn. The scheduler pairing in each helper stays as it is.

This file already imports rx.schedulers.Schedulers for the RxJava 1 helpers such as getIoScheduler and ioSchedulerTransformer. Those keep working, so I won't import the RxJava 2 Schedulers. I'll fully qualify io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the two libraries don't collide in one class. singleMainThreadTransformer keeps its name, but I'm giving it ObservableTransformer. Its name suggests a Single, so its callers still need a look to confirm they pass an Observable and still compile.

The return types change, so every call site must move too. CollectionPresenter, NativeAdLoader and ChallengeDetailPresenter switch to Flowable.fromCallable, zip, combineLatest, compose, map, filter and subscribe, with Disposable.dispose and disposables.add. Other callers probably need the same and still need checking. A test should pin down the threading: ioObservableTransformer subscribes and emits on an io thread, and computationObservableTransformer on a computation thread. mainThreadTransformer and singleMainThreadTransformer should deliver on whatever main scheduler is installed through the RxAndroid plugin hook. justOnMainThread should emit its single value and then complete.